The paged list screens, including the one showing who has signed up for a game, still depend on the old SmartRefreshLayout package and on listener types and methods with unclear one-letter names such as d_2, b_2, a, b, h and s. Nobody can tell from reading them which callback is pull-to-refresh and which is load-more, or what each call on the layout does. These screens need to use the current refresh library's public API with readable listener and method names. Refresh, load-more, finishing and the short-page cutoff must keep working as they do today.

Right now SignMemberActivity implements d_2 and b_2 and registers itself twice through the overloaded current_refresh.a(...), with casts to pick the overload. onLoadComplete calls h() and b() on the layout. When a page has fewer than 10 items the activity calls s(false), and both callbacks call s(true) before asking the presenter for data. The callback b(j) calls presenter.loadMore() and a(j) calls presenter.reload(). None of these names say what they mean, so the code can only be read through its comments.

The cause is the dependency. These screens import SmartRefreshLayout from com.scwang.smartrefresh.layout and the listener types from c.q.a.b packages. I'm moving them to com.scwang.smart.refresh.layout: RefreshLayout, OnRefreshListener, OnLoadMoreListener and the new SmartRefreshLayout. I map the calls one for one. h() becomes finishRefresh(), b() becomes finishLoadMore(), s(...) becomes setEnableLoadMore(...), and a(...) becomes setOnRefreshListener / setOnLoadMoreListener. The setters now have different names, so the casts are no longer needed to pick an overload. I keep them anyway so the change stays mechanical. I'm not rewriting the screens or adding a shared base class. The same swap has to happen in FunsAndFavListActivity, MyJoinGameActivity, TeamUniformActivity and the other list screens in the same pass. Otherwise the build mixes two copies of the library. The Gradle dependency and any layout XML that names the old SmartRefreshLayout class probably need updating as well.

The class Javadoc should name OnRefreshListener and OnLoadMoreListener instead of d_2 and b_2. The inline comments still say s(false), s(true), a and b, and they are now stale. They should be reworded when I get to them. The short-page rule stays as it is: a page with fewer than 10 items turns load-more off, and each callback turns it back on before the next request. I'm keeping the bodies of b(j) and a(j) as they are while renaming them to onRefresh and onLoadMore. That leaves onRefresh calling presenter.loadMore() and onLoadMore calling presenter.reload(). That pairing looks reversed, and it needs a separate look against what each gesture should actually do.

A test should drive the activity with a fake presenter and check four things. A pull-to-refresh and a load-more each call the intended presenter method, which is where the pairing question above gets settled. A page of fewer than 10 items disables load-more. The next refresh or load-more enables it again before the request. onLoadComplete finishes both the refresh and the load-more animations.